TitleBar exposes its title, right-hand text and visibility settings twice: once as Kotlin properties and once as parallel setter functions whose JVM names clash with the property setters. Callers should be able to use only the plain property assignment, such as `titleText` and `rightTvText`, with no duplicate setter functions to keep in sync.

TitleBar declares `titleText`, `rightTvText`, `leftBackArrowVisible` and `rightTextVisible` as properties with custom setters. Because it also defines `setTitleText(String?)`, `setRightTvText(String?)` and similar functions, the property setters have to be renamed on the JVM with `@set:JvmName("update…")` to avoid signature clashes. For the same reason, a `titleTextView` property exists with a renamed getter so it does not collide with `getTitleTextView()`. Every caller, including this activity's `setTitleText(getString(...))`, goes through the wrapper functions. I want to delete the wrappers and the JvmName annotations so each property has one setter under its ordinary name. Keeping the wrappers and dropping the properties would also work, but the properties already hold the view-updating logic.

Once the wrappers are gone, any remaining `setTitleText` or `setRightTvText` call no longer compiles, because Kotlin does not let Kotlin callers reach a Kotlin property's setter by its JVM name. Java callers would now see `setTitleText` instead of `updateTitleText`, so any Java code probably needs a check. Because of this, I am moving every Kotlin call site, here and in the other activities, to property assignment. The test should confirm that assigning `titleText` and `rightTvText` updates the TextViews and makes the right text visible.